The plates test that taps a row's manage-frame entry only checks that the web screen was started with a URL ending in the vehicle-list path for 粤B12345. It never checks that the web screen loads that page. The test should cover the whole hand-off and say clearly which URL failed when it does.

At present the test clicks tvMangerFrame on a plate row and takes the started intent through Ui.started. It asserts that the intent names EirlessWebAppActivity and that its httpUrl extra ends with the manageVehicleList path carrying the trailer number. If the web activity drops or mangles the extra, or loads something else, the test still passes. A failure also prints only a bare assertTrue message, not the URL it got.

I'll keep the httpUrl value in a local and pass it as the assertion message. Then I'll bring up the started activity with Ui.next(list) and look for the WebView under R.id.container with Ui.find. I'll assert that the shadow WebView's last loaded URL equals the exact extra, so that the URL handed over is the one loaded. This probably relies on the web activity loading the page synchronously during setup. That needs a check, because a load that happens later would leave getLastLoadedUrl null.